List adapters built on our shared base adapter look up row views through two differently named view-holder methods, one generic and one needing casts, and each adapter picks whichever. We want a single, clearly named lookup used everywhere, so adapter code is consistent and easier to read and maintain.

In this supplier list adapter, bindView fetches the swipe layout and the name, sort, phone and delete text views with holder.getView, relying on a generic return so no casts are needed. Some sibling adapters instead call holder.findViewById with explicit casts. The view holder in BaseListAdapter therefore offers two lookup entry points. I suspect the name getView is also easy to confuse with the adapter's own getView(position, convertView, parent), though that is a guess.

I want one name. I could standardise on one of the existing methods, but getView has the clash I just described, and findViewById reads like the platform method while behaving differently. A neutral name avoids both problems. So every bindView, including this one, switches to the single method, and the holder class changes to match.

The view ids stay exactly as they are, including the unusual swipelayour, and the rest of the binding is untouched. Casts left in other adapters are probably redundant but do no harm. I still need to check whether any other callers use the old names. Tests should confirm that each id resolves to the same view it did before, including when a recycled convertView is bound again.